After a LoopSelection is parcelled and restored, for example across a configuration change or process recreation, an end that was unset comes back looking selected. Code that compares an end against EMPTY by identity then misbehaves. Unset ends should stay unset after restoring.

The Parcel constructor builds a fresh Motion for first and for second, then fills in the position, number, details, note, comment and the other fields. The existing comment admits the result: the restored ends are never EMPTY itself, so any identity check against EMPTY treats them as selected. An end that was EMPTY before parcelling therefore returns as a distinct Motion with EMPTY's field values, and the selection logic sees it as chosen. The fix I want is to recognise the unset state on read and put the shared EMPTY instance back. I'll use position -1 as the marker. This assumes EMPTY is written with position -1, which I still need to confirm where EMPTY is defined. I'm not switching the identity checks to equals(), because that would touch every caller and depend on how Motion defines equality.

The edge case is a real Motion that legitimately has position -1. It would also collapse to EMPTY, so I should check that valid positions are never negative. writeToParcel probably needs no change, since EMPTY's fields are written like any other Motion. A test should parcel a selection with one end EMPTY and one end real, unparcel it, and assert that the empty end is the same instance as EMPTY while the real end keeps its fields.